The schedule management screen is hard to read and maintain. Its JSON handling uses types and methods with single-letter names (an org.b package with classes g and h, and a method h(...)). Its pull-to-refresh list uses a listener type a_2, callbacks a() and b(), and stop calls b() and c(). Nobody can tell from the code which callback is refresh and which is load-more. I want the screen written against the standard Android JSON API and a list API with meaningful names, like the other list screens, with refresh, paging and error handling working exactly as they do now.

Right now the activity parses the response with org.b.h, reading "status" and "data" through h(...), parses status a second time and checks its "code" for "0". It catches org.b.g as the parse failure. The list listener is PullLoadListView.a_2. The comments tell me a() is the refresh path: it resets curPage to 1 and empties the list. b() is the load-more path: it bumps curPage and appends in onRequestSuccess. In refreshList, listView.b() and listView.c() end those two states. The meaning lives only in the comments, which is the whole problem.

I'm switching to org.json.JSONObject and JSONException, which ship with Android, instead of keeping the unclear org.b types. The PullLoadListView API is being renamed at the same time to OnXListViewListener with onRefresh and onLoadMore, and stopRefresh and stopLoadMore. I map a() to onRefresh, b() to onLoadMore, and the list's b() and c() to stopRefresh and stopLoadMore. That order matches the comments and the other list screens changing alongside this one. The catch block has to become JSONException so malformed data still reaches refreshList and shows the "处理数据发生异常" toast. I'm assuming h(...) behaved like getString, including throwing when a key is missing; that still needs a check. If it was lenient instead, a missing "data" would now go to the catch path.

Everything else in the project that uses PullLoadListView or the org.b classes has to move in step, or the build breaks. That probably means every activity with the old anonymous listener, not only the volunteer, operation and feedback screens. A test should check four things. Pull-to-refresh resets to page 1 and replaces the rows. Load-more appends the next page. A status code other than "0" still calls refreshList with the list unchanged. Malformed JSON shows the toast and stops both loading indicators.